The chat-list screen and its related chat, group and person screens decide behaviour from bare numbers. A conversation's type is compared against 3, 4 or 5 to tell a chat from the to-do row or the meeting-receipt row. The QR scan uses request code 0x02. Result code -1 stands for success. Send status 24 means the connection was not ready. Each screen repeats these literals, and the code needs comments to explain them. Replace them with named values that everything shares, so the meaning is readable and stays consistent. Behaviour must not change, including the type values already stored in the database.

Today the chat list fragment routes a tapped row in toChat by comparing item.getType() against 3, 4 and 5. Type 3 clears the unread count and opens ChatDialogActivity. Type 4 opens the to-do page built from h5indexUrl. Type 5 opens the meeting page. The receiver code that creates the pinned "待办待阅" and "会议回执" rows writes those same literals through setType(4) and setType(5). The adapter checks 4 and 5 to choose fixed icons and to strip the "<id>-" prefix from the preview. Several other screens call setType(3) or pass 3 to MsgNoticeModel.update when they record chat activity. The only link between writer and reader is a repeated number and a comment.

These integers are really a shared vocabulary for MsgNotice.type, so they should live in one place. I will use named int constants on a SolvimexType holder in the xmpp package: CHAT, TODO and HYHZ. That package already holds MsgNotice, so the type values sit next to the model. AaChatManager is in that package too and needs no import. Every other user imports it. I prefer plain int constants to an enum here. The column is persisted as an int and read back with getType(), and the existing comparisons use ==. An enum would mean converting at every read and write and touching the DBFlow model, and that is more than this cleanup needs.

The most important constraint is that the constant values equal the current literals exactly: CHAT is 3, TODO is 4 and HYHZ is 5. Rows already saved on devices carry those numbers. Any drift would break routing for existing conversations. It would also break the icon choice and the lookups for the pinned rows. For the same reason, every writer and reader has to switch together, so no screen keeps a stray literal that could later disagree. That includes the adapter, AaChatManager, PersonDetailFragment, CrownDetailFragment, GroupCreateFragment, EditGroupNameFragment and ChatDialogFragment. In ChatDialogFragment the send-state check against 24 also gets a name, CONNECTION_NULL, on the same holder. Its value has to stay 24, or whatever XmppManger.sendMessage actually returns in that case.

The scan flow has its own magic numbers. startActivityForResult uses 0x02 and onActivityResult checks the same value. I will move that code to AppConstants.REQUEST_CODE_SCAN so the launch and the check cannot diverge. The resultCode comparison against -1 becomes Activity.RESULT_OK. That constant already carries the same meaning, and with it the comment explaining -1 can go. One thing still needs a look. onActivityResult also handles another request code before the scan branch, the one that reloads the adapter data. The new scan constant must not equal that code, or a return from the chat would be treated as a scan result.

I will leave the rest alone. The URL building in toChat still depends on h5indexUrl containing '#'. The ranks and pinning of the special rows stay as they are. I will also trim the comments that only translated the numbers. The comments that explain behaviour, such as clearing the unread count before opening a chat, stay.

For testing, I would pin the constant values to 3, 4, 5 and 24 so a later edit cannot quietly renumber persisted data. Tapping a chat row should still zero its count and open the dialog. The to-do and meeting rows should still open their web pages and show their fixed icons and title-only previews. A successful scan should still reach the scan-login or route handling. A cancelled scan should do nothing.